SalesProspectJobsTest carries its own copy of the fake media metadata reader, which treats any existing file as a 3-second MP4. The same fake is probably defined in the media job tests as well. Keep one shared definition so both test classes fake the device the same way.

SalesProspectJobsTest declares a nested Retriever, a Robolectric shadow of MediaMetadataRetriever. It stores the path given to setDataSource and has extractMetadata return "3000" when that path is an existing file, or null otherwise. The class's @Config points at this nested shadow. The name MediaJobsTest.DeviceRetriever suggests MediaJobsTest already has an equivalent shadow that it exposes. Before relying on it I need to confirm that it is public and static and reports the same duration, so that the sales prospect assertions still hold.

I will point @Config(shadows = ...) at MediaJobsTest.DeviceRetriever and delete the nested class. I am reusing the existing shadow rather than pulling it out into a new helper class because it already lives in a sibling test. After the deletion, the imports for Implements, Implementation, ShadowMediaMetadataRetriever, MediaMetadataRetriever and File may be unused, so I will check them. The tests should still pass unchanged, including any case where the file is missing and the duration comes back as null.